The callback runner that forwards WebView client events to Dart and reports speech-engine startup failures still relies on the app's own channel, argument-list and null-check helpers. The rest of the app now talks to Dart through the standard Flutter embedding channel types and uses the Kotlin runtime's null checks, and the shared error channel is now a Flutter method channel. As a result, this file no longer fits with the code around it. It should use the same standard types, so the client-certificate and request-loading callbacks and the speech-init error notification keep reaching Dart as before.

Today the runner handles several cases in one run method. For the client-certificate request and the request-loading callback, it checks that the view and request arguments are non-null through app.runtime.ArgChecks. If the client is not registered in the instance manager, it logs a missing-instance error. Otherwise it builds an app.messaging.DartChannel on the manager's messenger with a fixed pigeon channel name and manager.messageCodec(), then sends a list built by app.lists.MessageArgs.create of the client, view and request, with a ReplyAdapter tagged 26 or 27. The TTS branch validates the JSON string it builds with ArgChecks, and on a nonzero init result it resets initializing, posts a state reset and, if set, invokes speakErrorChannel on an errorChannel typed as DartChannel.

The need comes from the surrounding code. MainActivity now extends FlutterActivity and registers plugins on a FlutterEngine. WXEntryActivity uses a real MethodChannel and the Kotlin Intrinsics and MapsKt helpers. The error hook field is declared as io.flutter.plugin.common.MethodChannel. ReplyAdapter implements BasicMessageChannel.Reply<Object>, so handing it to a DartChannel send no longer lines up either. This file has to follow or it stops fitting the types it meets.

I plan a direct swap rather than keeping the wrappers alive as adapters around the Flutter types. A wrapper layer would duplicate what the embedding already offers and would need its own upkeep, while the other files have already dropped theirs. Each pigeon send becomes a BasicMessageChannel<Object> with the same messenger, the same channel name string and the manager's codec, carrying a plain Arrays.asList of client, view and request. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue with unchanged labels, and errBc becomes a MethodChannel still guarded by the null check.

Several details must not drift. The channel names have to match the Dart handlers exactly, so I keep them untouched, and the argument order must stay client, view, request, since Dart decodes by position. ReplyAdapter treats a List reply of more than one element as an error triple and any non-list reply as a connection failure, so the reply shape is unaffected by how the outgoing list is built. Arrays.asList gives a fixed-size list, which is fine because the codec only reads it. The unregistered-instance path must still log without sending. On TTS failure only initializing is reset, and when errorChannel is null nothing reaches Dart by that route, exactly as now.

Some things still need a look elsewhere. I am switching manager.messageCodec() to manager.codec(), so InstanceManagerApi probably needs to expose codec() returning a MessageCodec<Object> and a messenger field typed as the Flutter BinaryMessenger. Whatever assigns the error hook, likely the plugin's attach logic, has to store its MethodChannel there and clear it on detach. app.errors.ErrorLogger stays in use here for logging and combine, so it must remain available. Any remaining uses of the old helper classes across the project should be checked before those classes can go.

A test should pin down that an unregistered client produces the missing-instance log and no message, and that a registered one sends on the exact channel name with a three-element list in client, view, request order. Further checks are that a list reply longer than one element reaches the handler as a failure while a non-list reply yields a channel-error, that a null view or request argument throws before any send, and that a nonzero TTS init result calls speakErrorChannel with null arguments when the error channel is set and does nothing when it is null.